The host example and the printer plugin code carry redundant casts and throwaway locals: casts on typed getSystemService and getParcelableExtra calls, and temporaries that are assigned once and then copied. The header comment also opens with the vague "The start:" label. Tidy these so the code reads cleanly, with no change in behaviour.

In HostExample, both the "usb" and "usbPermission" branches call activity.getSystemService(UsbManager.class) and cast the result to UsbManager. The overload that takes a Class already returns that type, so the cast is noise. The header comment calls the file "The start:", which does not say what it is. Calling it the host example matches the class name. The same cleanup applies elsewhere. In GprinterPulg, the USB permission receiver casts intent.getParcelableExtra to UsbDevice, and BluetoothDeviceList casts to BluetoothDevice. The generic return type makes both casts unnecessary. GprinterPulg also has a local s that only feeds split, and a bitmap_temp that is copied straight into image. Both can be inlined.

Every one of these edits is a no-op in meaning. The only risk is type inference. getParcelableExtra is generic, so inference has to pick UsbDevice or BluetoothDevice from the assignment or the addDevice parameter, and the build probably needs to be checked to confirm that. No new test is needed. The existing host-example call files should produce the same output as before.